When a sentence contains two demonstratives, the second one is offered the first one's forms as well as its own. Choosing an "aquel" word also goes wrong: "aquella", "aquellos" and "aquellas" don't resolve to the "aquel(la/los/las)" stem. Each demonstrative should offer only its own family's forms, so learners aren't shown choices that don't belong.

In DemonstrativeGenerator, getTemplates keeps adding the three templates to the same list on every call without emptying it. The same is true of tokens and forms in the generator method. So a second call in the same sentence builds on whatever the first call left behind. The fix is to clear these collections at the start of each call, rather than rebuilding the whole object.

The stem stripping is also checked in the wrong order. The one-letter "e"/"a" test runs first, so "aquella" only loses its last letter and becomes "aquell". Also, every word ending in "los" or "las" also ends in "os" or "as", so the three-letter branch can never be reached and "aquellos" becomes "aquell". I'll test the longest endings first: "los"/"las", then "os"/"as"/"la", then "e"/"a". Words like "esta", "esas" and "estos" still go to the same branches as before. The sentence activity has the same ordering problem and leftover lists, and the possessive and question-word formatters probably fill their lists the same way, so they need a look too. Tests should pin down that the second demonstrative and the second possessive in a sentence each show only their own four forms, and that "aquel" offers exactly aquella, aquellos and aquellas.